The screen tests, including the one for the new-issue pricing column, look up their activity by name string. They quietly skip when the class cannot be found, so a missing or renamed screen passes unnoticed. These screens now exist in the build, so each test should refer to its activity directly and fail loudly if it is gone.

Right now the pricing-column test holds the fully qualified activity name in a string constant. It resolves the class with Class.forName and casts it with asSubclass(Activity.class). If it gets ClassNotFoundException, it calls assumeTrue(..., false) and returns. JUnit then reports the test as skipped, not failed. That guard made sense while the screen was not yet in the build. Now that ColumnAMarketAllNewActivity sits in the same package as the test, the guard only hides breakage. A rename or deletion would turn the test into a silent skip. A typo in the string would also go unnoticed, because the compiler never checks it.

I'll assign ColumnAMarketAllNewActivity.class directly to the screen variable. Then the compiler catches any rename, and a missing class breaks compilation instead of skipping the test. Once nothing uses the name constant or the assumeTrue import, I'll drop both. The sibling tests use the same reflective pattern, so I'll apply the same change to them, including SearchActivity, OffshoreBondActivity and the other column tests. The intent and the assertions stay as they are.